Several Robolectric test classes each carry their own copies of the same small helpers. These include clicking a view and idling the main looper, tapping a list item, dismissing the latest dialog, and building a short test clip with a long ffmpeg argument list. The copies have drifted slightly in signature and have to be fixed in many places. The wanted outcome is one shared set of helpers that every test uses the same way, so the tests are shorter and behave consistently.

In VideoOutWaterActivityTest there is a private click(Activity, int). It finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MarkerTest has the same helper with a note that Butterknife drops quick repeats, and VideoAddMarkActivityTest has a View-based variant. saveBeforeProcessingAsksToProcessFirst spells out a whole make(...) call with lavfi testsrc and libx264 options for a one-second clip. The shared TestVideos class already offers clip, make and closeLatestDialog, and the other tests already call clip("x.mp4", 1).

I'll move click into TestVideos and import it statically here. Tests call it both as click(activity, id) and as click(view), so TestVideos probably needs both overloads. I'll also replace the inline make call with clip("plain.mp4", 1). clip may use different source settings than the inline command, which I need to check, but this test only cares that saving before processing shows the "请先处理视频再保存" toast and writes nothing, so the exact frames don't matter. After that, the Activity and Looper imports are unused here. shadowOf still seems to be imported, so I should check whether anything else in the file still uses it. The test needs to keep checking the toast text and the empty save folder.